The chat repository is still being built against the older chat API service. It should be wired to the newer chat API client from the network layer. Until it is, the chat repository doesn't use the same client as the rest of the migrated networking, and the dependency graph risks failing to resolve once ChatRepository's constructor expects the new type. The wiring in the definition factory should match what ChatRepository now takes. Conversation, video-call and scheduled-call sources stay as they are.

The definition factory hands out chat-related objects by index. Index 12 builds ChatRepository from the Context, a ChatApiService and the LoginRepository. ChatRepository is moving to the ChatApi client in app.network, so asking the scope for ChatApiService there is the wrong dependency. I'll switch that one lookup to scope.get<ChatApi>() and import app.network.ChatApi. I'm deliberately leaving index 14's ConversationSource on ChatApiService. It still takes the old service, and changing it would widen the migration beyond ChatRepository. Whether ChatApi is actually registered as a definition somewhere in the Koin modules still needs a look. If it isn't, index 12 will fail at resolution time rather than at compile time.

While I'm in this file, the professionals-for-new-chat branch falls back to emptyList() when the category is null. Spelling out the element type as ProfessionalForNewChat makes the fallback unambiguous next to category?.staff, and the import keeps it readable. Behaviour is unchanged: a null category still yields an empty staff list, as the comment says. A test should resolve ChatRepository through the factory at index 12 with a ChatApi available in scope and confirm it builds. A second test should check that index 14 still resolves ConversationSource with ChatApiService. A third should cover the null-category path producing a view model with no staff.